When the splash ad is configured without a redirect target, tapping it should still take the user to the main tabs screen rather than doing nothing or failing. No "welcome_redirectable" value should be passed along. This behaviour needs a regression test so it stays covered.

The existing start-up tests cover a splash ad that carries a target. Nothing covers an ad whose "advInfo" entry lacks "redirectable". The splash click handler probably reads that field and forwards it as the "welcome_redirectable" extra. A missing value could either break the launch or pass an empty target downstream. I want to pin down that a tap on R.id.bg still starts IndexTabActivity and that the extra is absent, not merely empty.

For the test I start the app once with laterStart so real ads get stored, then leave that activity. I parse storedAds and remove "redirectable" from the first advInfo entry of the "kjgg" ad, which is presumably the splash slot. I push the edited list back through AdverteUtils.setData, so I don't need to hand-build an ad payload that could drift from the real format. Then I launch, click, and check the next started intent within 500 ms using AppRun.nextStarted. If the click handler turns out not to tolerate the missing field, it still needs a look and a fix, since no other code file changes here.